The Qihoo ad manager still uses the old vocabulary of the ad channel base class, while the shared SDK layer is moving to a consistent naming scheme. Its public entry points (banner, interstitial, rewarded video, teardown) and the base-class hooks it calls for show, close, click and banner margins need to follow the new names. Otherwise the Qihoo channel no longer lines up with the rest of the SDK, and callers have to remember a different set of verbs for this one channel. Ad behaviour itself must not change.

Today the manager exposes `loadBanner`, `showInterstitial`, `showReward` and `destroyAll`. Each loader listener reports back through `notifyShow`, `notifyClose` and `notifyClick`, and the banner is placed with `getMarginLeft` and `getMarginTop`, converted from dp to px. The logic around these calls is sound. The banner is built once and later calls reuse its space. The interstitial and reward loaders show the ad as soon as a load succeeds and are nulled on destroy so the next call takes a fresh key. The reward path reports close first and grants the reward only when `isVideoPlayComplete` is true. None of that is the problem. The issue is purely that the names drift from the rest of the SDK, which is being renamed in the same pass. The channel class moves to `runAfterInit`, `onReady`, `gameActivity`, `parseAppConfig` and `parseChannelConfig`.

So I am moving the manager onto the new vocabulary. The base hooks become `notifyAdShow`, `notifyAdClose`, `notifyAdClick`, `getBannerMarginLeft` and `getBannerMarginTop`. The public methods become `showBanner`, `showInterstitialAd`, `showVideoAd` and `destroy`. `notifyReward` keeps its name. `showBanner` is a more honest name than `loadBanner` anyway: the load callback attaches the container to the content view, so from the caller's side the call does show a banner.

I thought about keeping the old public methods as thin deprecated wrappers that forward to the new ones. That would spare any external caller a break. But the class is consumed from inside the SDK, and two names for each entry point would recreate the inconsistency this is meant to remove. For the base-class hooks, wrappers aren't an option at all if the old `notify*` names stop existing on `BaseAdChannel`. I still need to confirm that against the base class rather than assume it.

I need to look at `destroy()` in particular. If `BaseAdChannel` or anything above it already declares a `destroy` method, this one becomes an override. In that case I want its semantics to match: tear down all three loaders and leave the banner container attached, as the doc comment says. I also need to find every caller of the four old public names. The channel's `showAd` path is the likely one. Any lifecycle hook that calls `destroyAll` would break at compile time, which is good, but I want to fix them all now. The comments that mention `showInterstitial` and `showReward` by name need updating too, so they keep pointing at real methods.

Edge cases stay as they are, and I want to keep them that way. The banner still ignores the key once a loader exists. Closing the banner still detaches the container, and the next successful load reattaches it. `onAdLoadSuccess` still calls `rewardLoader.show()` directly. The only things that move are which base methods get called and which margin getters feed `setMargins`. The margins must still go through `DensityUtils.dip2px` and apply only to left and top.

A test should drive the listeners with a stubbed loader. It should check three things. Show, close and click on each ad type reach `notifyAdShow`, `notifyAdClose` and `notifyAdClick`. On the reward close callback, `notifyAdClose` fires before `notifyReward`, and `notifyReward` fires only when playback completed. The banner layout params carry the px values of `getBannerMarginLeft` and `getBannerMarginTop`. A separate check should show that after `destroy()`, calling `showInterstitialAd` or `showVideoAd` builds a new loader from the new key.